Fetching the game server address over HTTP is unreliable. The reply is sometimes cut short, and a trailing newline or other whitespace breaks the port number. A reply with no colon or a bad port throws an exception the current handler does not catch, where the user should get the usual "connection failed" message. Once parsed, host and port should also be kept by the midlet and used to open the game's socket connection. The game also needs a way to start SMS registration from here.

Right now the connector reads the HTTP body with a single `read` into a buffer sized from the reported length. That call can return fewer bytes than asked, so the reply can come back truncated. It then builds the string as it arrived, saves its bytes under the "AVIP" record store, and splits it on the first colon. After that it calls `ServerSelector.getInstance().connect` and catches only `IOException`.

If the reply ends in a newline, `Integer.parseInt` on the port throws `NumberFormatException`. If there is no colon, `substring(0, -1)` throws an index exception. Neither is an `IOException`, so both escape, and the fallback message is never shown.

My fix reads the body with `DataInputStream.readFully` and trims the string. Trimming before `getBytes` also keeps whitespace out of the stored record, which the midlet reads back at startup as host:port. I'll widen the catch to `Exception` so any parse failure falls through to the same Vietnamese failure message. I considered validating the colon up front, but the catch already covers it with less code.

On success I hand the port and host to `GameMidlet` through its setters and connect through `Network.getInstance().connect`. That is the socket class the midlet now wires its packet listener into. The SMS registration entry follows the existing pattern: `initClass`, then `GameMidlet.runInBackground` with `MessageForm.SMS_TARGET`, "DK", and an ok and a fail action.

Some renames have to follow. `GameScreen.getState` becomes `getCurrentScreen` and `Loader.unloadClass` becomes `markInitialized`, which matches how `GameMidlet` finishes its own init. The callers elsewhere still need a look.

A test should check three things. A reply with a trailing newline gives the right port. A short-reading stream still yields the full body. A reply with no colon shows the failure message and does not throw.